The Koin factory lambdas resolve dependency classes through the cryptic `Reflection.a(...)` call, which hides what the step does. Readers of these factories should see plainly that each step turns a Java class into a Kotlin class before the scope lookup.

In OnboardingCoordinatorFactory, each dependency is resolved in two steps. A `KClass` is built for AnalyticsTracker, EventListener and ScreenEvents through `Reflection.a`, and then passed to `scope.a(null, kclass, null)`, except that the ScreenEvents lookup passes LoginTitle.INSTANCE as its first argument instead of null. The same pattern runs through OnboardingNavigatorFactory, OnboardingRouterFactory, OnboardingPresenterFactory, and the view-model factories for UpdateCardPin, Pdf and RegisterPhone. In those, some calls sit inline inside constructor argument lists. The single-letter name tells a reader nothing. I rename it to `getOrCreateKotlinClass` everywhere it appears, so each call says what it returns.

This has to be a pure rename. The lookup order, the null arguments and the distinct first arguments stay as they are: LoginTitle here, RegisterPhoneTitle in the navigator, RegisterPhoneLabel in the router. Every call site must move together, including the inline ones in PdfViewModelFactory and RegisterPhoneViewModelFactory. The definition on the Reflection class must also take the new name, which still needs a look. A test should confirm that each factory still builds its object with the same resolved dependencies in the same order.